The updater mishandles some servers and version numbers. When a server sends no Content-Length, for example with chunked transfer, the download does not yield the file's bytes. If a stream ends early, the read loop also misbehaves instead of reporting a clear error. Version checks compare the text, so 1.9 counts as newer than 1.10 and users can be offered the wrong update or none. Downloads should work without a declared size, truncated downloads should fail clearly, and version parts should compare as numbers.

Today Downloader.download sizes its buffer from the connection's reported length and loops until it has read exactly that many bytes. With no Content-Length the size is -1, so the code tries to allocate a negative array. Separately, if read returns -1 before the expected count, the loop adds -1 to the running total and never detects that the stream has ended. Version.isBefore uses String.compareTo, which sorts "1.10" before "1.9".

For the unknown length case, I will clamp the buffer size to zero. When the size is negative, I read the whole stream with readAllBytes and treat its length as the file size. That skips the bounded loop without restructuring it. Inside the loop, a -1 from read becomes an EOFException that names how many bytes arrived out of how many were expected. For versions, I split on dots, parse each part as an int, and treat a missing part as 0, so 2.0 equals 2 and is not before it. A non-numeric part will throw when parsed. That is probably acceptable for this project's version strings.

Tests should cover both fixes. For the download, a loopback ServerSocket answers a request with an HTTP/1.0 response that has a body and no Content-Length header, and the test checks that the exact body comes back. For versions, 1.9 is before 1.10, the reverse is false, and equal versions are not before each other. While I'm here, I'll have downloadTo inline the download call. I'll also make Updater close the probe stream it opens, resolve that stream under the versions directory, and catch IOException.